Profile registration uploads never reach the server as files. The sendUpload call passes the File map as query parameters, so only their string form is appended to the URL. The profile register endpoint needs the picture and fields sent as a proper multipart body, so registration can complete with the uploaded content.

Right now sendUpload is a plain POST with a QueryMap of String to File. Retrofit turns each File into its toString, which is just a path, and puts it in the query string. No file bytes go in the request body, so the upload fails or the server receives junk. The interface already imports MultipartBody and Multipart and uses Part elsewhere, so the fix is to mark this method Multipart and take a PartMap of String to RequestBody. I prefer a PartMap over one Part per field because callers already build a map and the set of fields can vary. The java.io.File import is then unused and can go.

Callers probably need to change, since they must wrap each file or value in a RequestBody with a suitable media type. The header and query maps stay as they are. In the profile registration screen, the response handling should cope with a null body, as on a 401. A test should check that registration finishes with a valid token and that the screen stays open after a bodiless failure.